When HistoryGroupActivity is torn down, it leaves a music-service binding and several broadcast receivers registered. This can leak the connection and receivers and produce "leaked ServiceConnection/IntentReceiver" warnings. Teardown should release every binding and receiver that the activity set up.

At present the ServiceConnection assigns the field serviceConnection to itself in onServiceConnected and sets it to null in onServiceDisconnected. unbindMusicService apparently skips the unbind when the field is null. If the service process dies or disconnects, the binding is still registered with the system, but the activity never unbinds it. The fix is to leave the field alone on disconnect and add a comment explaining that the binding stays registered until unbindMusicService runs. I considered adding a separate "bound" flag, but that adds state for no gain, since the null check only goes wrong because disconnect clears the field.

The teardown block unregisters MediaChangedReceiver, MediaMountedReceiver and DownloadReceiver. It does not unregister PlayControlReceiver, QueueChangeReceiver, LandCoverReceiver or OneSongChangeReceiver, which are probably registered at setup as well. I'll add them next to the others. I still need to confirm that all four are registered on every path. Otherwise unregisterReceiver throws IllegalArgumentException. A test should destroy the activity after a simulated service disconnect and check that there are no leaks and no exceptions.